On the unpublished-broadcasts list, a pull-to-refresh made while a "load more" request is still in flight gets its results mixed up. A late page-2 response can be taken as the refresh and replace the list, or a stale response can be appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should land only where they belong, and failed pages should be retried.

Right now `requestUnPublishedPrograms` fires the request with the shared `broadcastUnPublishedParams`. In `onSuccess` it picks between `responseRefresh` and `responseAddMore` by calling `isFirstPage()` at the moment the response arrives. The comment there even admits that a refresh issued in the meantime decides which branch runs. So a slow page-2 reply arriving after a refresh has reset the cursor is treated as page 1 and replaces the list. The reverse case is also possible: a stale reply is appended on top of fresh data. `onFalied` only reports the error, so the page number stays advanced after a failed load-more.

I'll capture `pageNo` into a final local when the request is made. In `onSuccess`, if the params' current `pageNo` no longer equals the captured value, the response is stale and I drop it. The refresh-versus-add-more choice then uses the captured value equal to 1 instead of `isFirstPage()`. On failure I decrement `pageNo` only when the captured page is above 1 and the cursor hasn't moved since. That way a refresh in flight isn't disturbed, and page 1 never goes to 0. The existing rule stays: an empty or null result ends paging and does not roll back. Tests should check that a late page-2 success after a refresh is ignored. They should also check that a page-2 failure restores `pageNo` to 1 and a page-1 failure leaves it alone.